When `Methods.invoke` is asked to call a method that no overload on the target fits (wrong argument types, a null argument, or the wrong number of arguments), it throws a RuntimeException caused by a NullPointerException. It should return the caller's default value instead, as its contract intends.

Today `Methods.invoke(target, "add", 7L, args)` fails for argument sets like a String with a long, a null with a long, a single int, or a double with a long. The exception it throws wraps a NullPointerException. The cause is probably that the method lookup returns null when nothing fits, and the code then invokes that null method instead of checking for it. The existing test even pins this down as expected behaviour, which is wrong. The default argument exists so that callers get a fallback when no method matches.

I'll make the lookup failure explicit: when no method fits, `invoke` returns the default. I won't catch the NullPointerException after the fact, because that would also hide real NPEs thrown inside a method that did match. The null-argument case needs care, since matching must not dereference the argument to find its class. The test should check all four call shapes and assert that each returns 7, using the argument list as the failure message.